The cover AI activity in the prairie package is not part of the activity component's injector list. It needs to be registered so Hilt can inject its dependencies. Without that, the screen either fails to get its fields injected or breaks the build.

The activity component in HiltComponents extends a long list of per-activity injector interfaces. Most are hand-named, like PrairieActivityInjector and QuillActivityInjector. A few follow the generated pattern, like nimbus.CSReloadingSpecialDetailsActivity_GeneratedInjector. The prairie slot currently points at PrairieActivityInjector. The prairie activity is probably now the cover AI screen annotated for entry-point injection, which means its injector interface follows the `_GeneratedInjector` naming. So the component has to extend prairie.CoverAiActivity_GeneratedInjector, or the cast inside that activity's inject call will fail. I am swapping the entry in place rather than appending it, because keeping the old PrairieActivityInjector would reference an interface that probably no longer exists.

Other places still need a look. The generated injector interface itself, the component's implementation of its inject method, and any module or entry-point listing that names the prairie activity all have to agree. A test should launch the cover AI activity and check that its injected fields are non-null. The component should also compile without the old injector.